Screenshots taken in the store tests (store home, categories, category books, rank, book list, x-page) come out wrong after the list rows are read, because reading the rows leaves lists laid out taller than the window. The saved screens should show each window at its real size.

The row-reading helper, texts(), lays a RecyclerView out tall so that every row exists to be read. Nothing puts the list back afterwards. When a test then calls AppHost.screenshot directly, it captures that stretched layout rather than what the window really shows. Every store test that waits for rows and then screenshots is affected. I could stop texts() from stretching the list, but it needs all rows bound to read them, so I will leave that alone.

Instead, texts() ends with a list.requestLayout() to mark the list for a fresh pass. I also add a small shot(activity, name) helper that requests layout on the window's decor view, idles the Robolectric main looper for 500 ms so the pass runs at the window's own size, and then saves the screenshot. The StoreHome, Category, Rank and BookList tests switch to it. While I am in there, I drop RankTest's unused .get(1) and BookListTest's stray ViewGroup import. The tests' assertions stay as they are. Checking the output means looking at the screenshots.